The club settings screen has test coverage only for how the community switch state carries over from one opening to the next. Nothing checks that the rows for individual message types actually work when the screen opens with community notifications on. A tap on the private-message row should turn that type off and persist it. Turning community off should then leave every type's switch disabled. A regression test for this flow is wanted, because these row taps are what users rely on. The tests also need to leave no queued click work behind between cases.

Today the test class builds SettingActivity through Robolectric. It asserts on the community switch after the screen is rebuilt, and tearDown only pauses, stops and destroys the first and again controllers. The row click handlers are probably debounced, which means a click leaves work posted on the main looper and more clicks are only accepted after that work runs. On a device the main loop drains this queue by itself. Under Robolectric it can stay queued past teardown and swallow clicks in the next test. So I idle the main looper in tearDown, using shadowOf(Looper.getMainLooper()).idle(), and say why in a comment there.

For the new case I open the screen with no extras, which presumably means community is on. I take the private-message Switch, swtn_club_setting_accept_private_message, and click its row, ll_club_setting_accept_private_message, rather than the switch itself, because the row is what users tap. After idling the looper, the switch should be unchecked and NotifySwitchManager.isNotifyOn for PRIMSG should return false, so both the view and the persisted state are pinned.

Then I click the community row, ll_club_setting_communtity, and idle again. The private-message switch and the praise switch, swbn_club_setting_accept_praise, should both be disabled. Checking two types shows the disabling covers the group and is not tied to the row just toggled. Idling after each click keeps the second click from hitting the debounce window left by the first. Whether the notify state survives across tests through shared preferences still needs a look, since it could leak into other cases.